Two problems in the main activity. When no SD card is mounted, asking for the SD card path crashes instead of returning something usable; it should return an empty string. And pressing back closes the app at once, before the player can answer the exit dialog. The app should close only once the player confirms.

getSDPath sets sdDir only when sdCardExist is true, and then calls sdDir.toString() unconditionally. With unmounted storage, sdDir is probably still null, so the call throws a NullPointerException. Returning an empty string when sdDir is null keeps the method's String contract, and callers can treat "" as "no card". The test should set the storage state to MEDIA_UNMOUNTED after the mounted case and assert that getSDPath returns "".

onBackPressed shows Whale.showExit with a callback, then calls super.onBackPressed() right away, so the activity finishes no matter what the user picks. The real exit belongs in onExitConfirmed. Inside the anonymous ExitCallback I need the qualified cocosMainActivity.super.onBackPressed() to reach the superclass method. onExitCanceled stays empty, so cancelling leaves the activity running.